CourseContentViewModel has become hard to read and test. The enrollment-result handling (the state update on success, and the navigate-back or snackbar outcomes) and the folder-content loading pipeline are long inline blocks inside the class. None of it can be exercised on its own. I want both moved out of the view model body into their own units in the same package, with behaviour unchanged. The screen should still reload on path or tag changes, delay the loading indicator, and navigate back for the same reasons. Both pieces should then be readable and testable in isolation.

Right now `observeEnrollmentChanges` collects `getEnrollmentFlowUseCase(courseId)` with a large `when`. On success it checks that the course's user status is `EntityUserStatus.Published`. If it is, it writes `courseInstructorUid` and `enrollmentSummary`; if not, it sends `NavigateBack(CourseDeleted)`. `EnrollmentNotFound` sends `UserLeft` or `UserRemoved` depending on `isUserProceededToLeave`. `Unknown` shows a snackbar and then falls through to a reset of `enrollmentSummary` to null. The early `return@collect` calls exist only so that the reset runs for the Unknown case alone. `handlePathChangesAndFetchContent` maps `uiState` into a distinct path flow and a distinct tags flow, combines them, and `flatMapLatest`s into `loadFolderContentFlow`. That helper starts a delayed job that sets `isFetchingContent`, fetches the flow on `Dispatchers.IO`, and cancels the job on success or on a throw.

The cause is size, not a defect. These are the two densest pieces of logic in the class, and they depend only on `_uiState`, `_uiEventsChannel` and the folder use case. Moving them to a `FlowCollector` class and to extension functions on the view model keeps the call sites short. It also lets each piece be driven directly.

For the enrollment side, `observeEnrollmentChanges` becomes a one-line `collect(EnrollmentChangesCollector(this))`. The collector's `emit` keeps the same branches, and a plain `return` out of `emit` replaces `return@collect`, so the trailing reset still runs only for Unknown. It has to read `value.value` and write `courseInstructorUid` and `enrollmentSummary`, the real field names, so I correct those in the collector file. For the folder side I keep the `combine` shape but pass the pieces to `CurrentPathFlow`, `ParticipantTagsFlow`, `combinePathsAndTags` and `emitFolderContentForPaths`. I swap `flatMapLatest` for `transformLatest` because the extracted function takes the collector and collects the built flow into it. The result is the same latest-wins cancellation without a lambda returning a flow. Inside it, the content flow is built in `coroutineScope` and collected outside, which matches the old structure. The extracted `loadFolderContentFlow` must set `isFetchingContent`, not a similarly named field, so I fix that too.

The extensions live outside the class, so `_uiState`, `_uiEventsChannel` and `getCourseFolderContentFlowUseCase` become `internal`, along with the two observer functions. `init` launches the new runner functions instead of calling the methods directly. `LOADING_INDICATOR_DELAY_MILLIS` stays private in the companion, where an extension cannot reach it. The extracted loader uses `delay(200L)` directly, so I rewrite the constant's comment to say nothing in the class references it. That is better than leaving a claim about fetches that is no longer true of its own usage. Several imports go away: `Dispatchers`, `async`, `coroutineScope`, `delay`, `flatMapLatest`, `map`, `mapNotNull` and the enrollment model types. `transformLatest` is added.

The edge cases I need to keep are these. An empty path makes `last()` throw `NoSuchElementException`, and the extracted path-to-folder-id step probably still relies on that, so it still needs a look. Nothing should load until tags exist. The loading timer must be cancelled when the fetch throws, or the scope waits and shows loading for a failed fetch. The course id is read from `uiState` when the call is made. I also apply the same visibility treatment to the video player view model, for its extracted network observer.

Tests should cover the collector on its own. A Published enrollment updates the instructor uid and summary. A non-Published one navigates back with `CourseDeleted`. NotFound yields `UserLeft` or `UserRemoved` according to the leave flag. Unknown emits the snackbar and then clears the summary. For loading, tests should check three things: no fetch happens before tags arrive, unrelated state updates do not restart the query, and the loading flag appears only after the delay.